The login code builds its collections with raw types. The loginParams maps are created as plain HashMap in every login path: guest, phone, Facebook, Google and the resume path. The channel list in getAvailableChannels also uses a raw ArrayList and boxes ids by hand. In other places the Facebook callback is declared without its result type and casts an Object to LoginResult. The compiler raises unchecked and raw-type warnings for all of this, and type mistakes can hide behind them. The login code should use proper generics and compile cleanly, with no change to how login behaves.

Right now each login path in ThirdPartyLogin assigns a fresh map to loginParams with `new HashMap()`. That covers the resume branch, the phone login callback, the guest flow after the user agreement, the Facebook graph callback and the Google sign-in result. The phone, Facebook and Google paths then put string keys like "token", "user_id", "phone" or "area" into it. The field presumably has a parameterised declared type, so every one of these raw constructions is an unchecked conversion. In getAvailableChannels a raw `new ArrayList()` is assigned to an `ArrayList<Integer>`. Each accepted channel id is added through `Integer.valueOf(channelId)`, which does nothing that autoboxing wouldn't do anyway.

I want to fix this the plain way: use the diamond operator, so each construction infers its type arguments from the target. I could add explicit type arguments at every site, but they would repeat the field's declaration, and if that declaration ever changed they would drift out of sync. Suppressing the warnings would hide the noise and fix nothing. In getAvailableChannels I can pass the primitive int straight to `result.add` and let autoboxing do the work. The channel filter stays as it is, accepting only ids 0, 1, 2, 4 and 10, and the cast of each JSON element to Integer stays too.

The same pattern turns up in the classes around this one, and I'll clean them up together so the whole module is consistent. FacebookProfileCallback, GraphUserInfoCallback, PhoneLoginHelper and SocialLoginHandler each build loginParams with a raw HashMap. SocialLoginHandler.FacebookLoginHandler implements a raw FacebookCallback, so its onSuccess receives an Object and casts it to LoginResult. Parameterising it as `FacebookCallback<LoginResult>` lets onSuccess take a LoginResult directly, and the cast goes away. I should check that its other overrides, onCancel and onError, still match the typed interface. CountrySearchWatcher wraps a string concatenation in `String.valueOf`, which does nothing, so that call can go as well.

There are a few edge cases to watch. Diamond inference needs the assignment target to be generic. If any loginParams field is itself declared raw, the diamond gives no benefit there. I should check those declarations and parameterise them where that is missing, though that is outside the lines I'm editing. The Facebook graph path in ThirdPartyLogin still proceeds when the user object is null, using an empty name. That behaviour is unchanged, because only the map construction differs.

There is no new behaviour to test. What I want to pin down is that behaviour stays the same. getAvailableChannels should return exactly the filtered ids, in their original order, for a locale JSON that mixes allowed and disallowed ids. Each login path should still put the same keys and values into loginParams before it calls requestLogin. The FacebookLoginHandler success path should still work with a typed LoginResult. Beyond the tests, a clean compile with no unchecked warnings in these files is the main acceptance check.